In ConfirmDialog, tapping a button several times quickly, or tapping two buttons before the dismiss animation ends, starts the exit animation more than once. The chosen action can then fire repeatedly. Each dialog showing should react to only the first tap until it is shown again.

Today animateDismiss builds two ObjectAnimators on every call: one slides dialog_main_layout up to -750 via translationY, the other fades mdialog_layout's alpha from 1 to 0. Nothing stops a second call while the first animation is still running. The buttons stay clickable during the exit, so every extra tap starts another animation and probably queues another run of the listener and another dismiss. The fix is a boolean field on the dialog. It is set on the first call to animateDismiss, and later calls return early. It is cleared in show(), after super.show(), so a dialog that is reused and shown again still responds.

I prefer this over disabling each ActionButton, because the guard covers every button, including any added later, from one place. An edge case still needs a look: if the dialog is closed by some path other than animateDismiss, the flag stays set. That does no harm, because show() resets it. A test should tap one action twice, or two different actions, in quick succession and check the listener runs once. It should then show the dialog again and check that a tap still works.